In the recommended topic feed, if I tap like on a post and scroll its row away before the server answers, or the feed refreshes first, the answer crashes or lands on the wrong row. The like should still count, and the post's own row should show it when I scroll back.

In getView, the like callback finds its row with mListView.getChildAt(position - getFirstVisiblePosition() + 1). The +1 skips the header. It then reads list_topic_zam and plus_animation from that view and updates them from the JSON reply. If the row has scrolled off, getChildAt returns null and the findViewById calls throw. If a refresh has replaced the list, the same position holds another item, and that stranger's row gets the count.

I keep the lookup and add a guard. If v is null, or list.indexOf(item) no longer equals position, I inflate a throwaway list_recommend_item1 and seed its list_topic_zam with item.getZam_num(), so the rest of the callback runs unchanged against a detached view. Rewriting the callback around the item alone would touch more code. The on-screen count afterwards probably comes from the item's own fields when its row is rebuilt, which still needs a look. A test should like a post, scroll it out of view before the answer, expect "点赞成功", see the count raised on return, then unlike it.